The colour palette that screens read from still exposes a grab bag of ad-hoc, per-feature names: text, primaryText, bodyText, disabledText, onBanner, cardBackground, card, primaryButton, secondaryButton, secondaryButtonContainer, action, iconPrimary, primaryDisabled, and even one called just "a". Several of these overlap, and it is hard to know which one to pick for a new screen. We want every screen, including the date picker, to use one consistent set of semantic role names: text roles, surface roles, primary, disabled, link, icon tint, white. That keeps colours coherent across light and dark themes and makes the palette easier to maintain.

In the date picker, the previous and next chevrons are tinted with colors.primary when paging is possible in that direction. Otherwise they use colors.primaryDisabled. The weekday header uses colors.text. The apply button uses colors.secondaryButton for its container, and the dismiss button uses colors.primaryButton. In DayButton, disabled or out-of-month days take colors.disabledText. MonthGrid paints its rounded range highlight with colors.action. All of these are legacy slot names. The wider palette is moving to semantic roles, and the same migration is happening across the membership banner, schedule, blog, post card and onboarding files. So this file has to follow, or it will stop compiling once the old names go away.

The mapping I'm using matches what the sibling files do. Plain text becomes textPrimary. Disabled text becomes textDisabled. The disabled chevron tint becomes the general disabled role. The apply button container becomes surfaceVariant, which is the same role the membership secondary button now uses. The dismiss button container becomes primary. The range fill becomes link. I'm doing a name-for-name swap rather than inventing new composite button tokens. The point is to shrink the palette, not add to it, and the button colour objects are already built inline with ButtonColors.

I'm not touching the logic. The currentPage bounds checks stay the same. The DayButton `when` order also stays: disabled or out-of-month first, then range, then single selection, and the comment above it describes that order. The in-range text colour stays onPrimary in dark theme and surface in light theme. One oddity is worth noticing but not changing here: the dismiss button ends up with a primary container and primary content. That is the same pairing it had before, with the container slot renamed, and the contrast probably needs a separate look. Both buttons also still key off applyButtonEnabled.

Other callers of the removed names elsewhere in the module still need a sweep so the build stays green. A screenshot test of the picker should cover four things: a disabled day, a selected range, both chevrons at the first and last page, and both themes. That confirms the new roles resolve to the intended colours.